The merged composable lambda class and its neighbours still refer to helper and callback types by short names whose meaning is unclear, or by names that have no import. The code should use the standard Kotlin function, Unit, coroutine-context and null-check types. It should then compile against the Kotlin and Compose libraries and be easy to read.

ComposableLambdaSwitch already declares that it implements Function2 and runs one of several merged two-argument lambda bodies chosen by switchIndex. Its imports stop at the Koin classes, though. The file imports nothing for Function0, Function1, Function2, Unit, Intrinsics, the coroutine context types or Compose's AppBarKt. Its bodies probably refer to these, and those names will not resolve.

Sibling files show the same pattern: short names like k72, u62, w62, wq2.p and a76.a are being replaced with Function2, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am fixing the references with normal imports of the real library types rather than adding local aliases or wrapper interfaces, because the callers in Compose and Koin expect the genuine types. The body of this class probably needs the same renaming in places where an unclear short name still appears, and I will check that each switchIndex branch still casts to the right type. A compile of the module is the main check. A test should confirm that invoking the lambda with each switchIndex runs the expected body and returns Unit.INSTANCE.